The click and touch listeners behind the weight, height and age setup screens, and several other screens, use placeholder names such as paramView, paramHeightSetActivity, localIntent2 and localBundle. These names say nothing about what the values are, so the code is hard to read and review. Rename parameters and locals to descriptive names without changing any behaviour.

Today HeightSetConfirmListener's onClick branches on activity.forResult. In result mode it builds an Intent carrying "height" from valueText, calls setResult(-1, ...) and finishes. Otherwise it takes the activity's own intent extras, or a new Bundle if they are null, adds "height", and starts AgeSetActivity_ with those extras, so weight from the earlier screen carries through. Nothing here is wrong; the names localIntent1, localIntent2 and localBundle just obscure that flow. I'll use activity and view for the parameters, data for the result intent, and intent and extras for the forwarding path. The extra keys, the -1 result code and the null fallback all stay exactly as they are.

The same naming pattern runs through the sibling listeners: WeightSetConfirmListener, AgeSetConfirmListener, HeightSetScrollTouchListener and the simple delegating click listeners. I'll rename those the same way so the set reads consistently. In the scroll listener, a local handler would shadow the field, but it is assigned from this.handler, so it is harmless. I'll keep literals like the action value 1 and the index variable i as they are, so the change stays purely cosmetic. Because nothing should behave differently, a test should pin down that confirming height still passes both weight and height on to the age screen, and that result mode still returns "height".